Several Robolectric test classes each fetch the application context on their own. EntriesTest and StartRoutesTest call ApplicationProvider inline, SyncTest keeps a private context property, and CaptureTest defines a private app property. The suites should all obtain the application the same way from their shared base, so the tests read consistently and there is one place to change it.

Today EntriesTest passes ApplicationProvider.getApplicationContext() straight into WorkManager.getInstance in two tests: the retry-on-tap check and the swipe-to-refresh queue check. StartRoutesTest does the same for the periodic_sync lookup. SyncTest wraps it in a private context getter, and CaptureTest has a private app getter typed as Application. Four classes express one idea in three forms. I'll move an app property of type Application, backed by ApplicationProvider, into AppTestBase. I'm keeping the name app because CaptureTest already uses it and needs Application for shadowOf(app).

It has to be a getter, not a stored value. Robolectric gives each test a fresh application, so capturing it once would hold a stale instance. Once the base has the property, CaptureTest's private copy must go, or it would clash with the inherited member. Each class also drops its now-unused ApplicationProvider import, and SyncTest drops its Context import. No behaviour changes: the existing WorkManager assertions, such as the ENQUEUED state list and the 1 to 0 queued counts, still cover it.